The diary pager's "today" range is built with bare integer Calendar field numbers (11, 12, 13, 14), and comments have to explain what each number means. Other date code across the app has the same problem. The code should say which Calendar field it means, so readers don't have to decode magic numbers and mistakes like a wrong field are easy to spot.

In DiaryPagerAdapter, position 1 builds a range for today. `from` comes from `SeparatorHelper.calendarWith(11, 0, 12, 0)`, and its seconds and milliseconds are then set to zero. `to` is set field by field through `to.set(11, 23)` and on through field 14, which gives 23:59:59.000. The raw numbers equal Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so behaviour is correct. The only problem is readability, and the long comments exist just to translate those numbers. I replace each number with its named Calendar constant and cut the comments to a plain statement of the range bounds.

Because the constants have the same values, the range does not change. It still ends at 23:59:59.000, not .999, and that stays as it is here. The same cleanup applies to the other places that build calendars with raw fields: the birthday listener, the year-range query thread, and the CalendarFactory callers that pass a literal 12 where MINUTE is meant. A test should check that the from and to milliseconds are unchanged for a fixed "now".